The documents grid tests pin details of how the screen is built rather than what the user sees. The info-popup test only asserts that no row is a Button, so an extra row of another widget type, such as a delete entry, would pass unnoticed. The promo test asserts the cell's concrete view class. Fetching the info popup by fragment tag is also repeated across tests. The tests should check visible behaviour and share that lookup, so layout refactors do not break them.

Today the info test on the main documents grid gets the popup through main.getSupportFragmentManager().findFragmentByTag("FileInfo"). It checks the name row and that the fourth row ends with "/a.pdf", then loops over infoView to assert that no child is a Button. That loop only rules out one widget type. In the shared base, the delete action is probably the last child of infoView, whatever its type, because deleteThroughInfo in AppTest clicks that last child. A non-Button delete row would slip through here. I'll assert that infoView has exactly 4 children. That pins the rows the main grid should show, and any extra row fails whatever its class. The tag lookup moves into a shared popup(FragmentActivity) helper in AppTest, so this test and the folder-screen tests find the popup the same way. The Button import then goes.

The promo test asserts both that cell 1's text starts with promoTitle and that the cell is a PromoView. The text check, the item count of 6, the doc4.pdf position and the click that starts nothing already describe the behaviour. The instanceof check only ties the test to an implementation class, so I drop it and its import. One edge to watch is that the count of 4 depends on the rows the popup builds for a PDF. If the main grid's row set changes on purpose, this number is the one assertion to update.